Setting a track as ringtone, notification or alarm sometimes fails because the source cannot be opened: an asset missing from its playlist folder, or an address that does not answer. When that happens, the app still leaves behind a new empty sound file and a system media entry for it. A failed attempt should leave nothing behind and only report the failure.

In SetRingtoneService, onHandleIntent first picks the directory and name. Then it creates the target, either through a MediaStore insert with an output stream or through a new file with a FileOutputStream. Only after that does it open the source, an asset under the playlist folder or a URL stream, in the inner try-with-resources. If opening the source throws, the output file and the MediaStore row already exist, so the user ends up with an empty entry in their sound picker. The cleanest fix is to open the source first, as the resource of the outer try. A missing asset or a dead URL then throws before any target is created, and the outer handler takes over. The inner try keeps only the output stream, and the copy loop reads from the outer `in`, which now stays open for the whole block and closes when it ends.

I will keep the asset path rule as it is: use the bare uri when folder is null or empty, otherwise join folder and uri with "/". The tests should pin this down. For an asset that does not exist, and for a URL whose server is stopped or refuses, there should be no new file in the ringtones, notifications or alarms directory and no new media entry. The tests should also check that a good asset and a good served URL still copy their full contents.